StateResetAction, the small callback that writes a fixed value into one state cell chosen by `kind`, is typed against unclear interface and state names and exposes its entry point as `a()`. The surrounding UI code is moving to plain Kotlin function types and Compose state types. This class needs to match so it can still be passed wherever a no-argument callback is expected, called as `invoke()`. It should also use the app's current screen enum and composition-local names. Every kind must keep writing exactly the same value it writes today.

Today StateResetAction stores an int `kind` and one state cell, and its single method `a()` switches on `kind`. Kinds 0–5 and 14–17 clear the flag. Kind 18 toggles a Boolean and throws if the cell holds no Boolean. Kind 19 writes FALSE, 20 writes null and 22 writes TRUE. Kind 24 writes SUPPORT and 25 writes SETTINGS. Kinds 21, 23, 26–28 and the default write HOME. Every branch returns a shared unit value. Cases 18 onward also read `AppStateHolder.stateKey` into a local that is never used. The class implements `G3.a_2`, takes an `M.b0_2` cell, returns `u3.m_2.a` and refers to `Screen`. None of these names says what the type is.

The need comes from the classes around it. ScreenStateAction, SettingsActions and PlayerScreenContent are being retyped together onto kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState, kotlin.Unit and ProvidableCompositionLocal. The screen enum those classes use is now ScreenKind, and the composition local is `AppStateHolder.localState`. PlayerScreenContent already holds a `Function0` callback. If this class keeps implementing `G3.a_2` with `a()`, it can no longer be handed to such callers, and its references to `Screen` and `stateKey` will not resolve. So the class has to move with the others.

I will change the types in place and keep the logic untouched. That means implementing Function0 directly, renaming `a()` to `invoke()` with `@Override`, typing the field and constructor parameter as MutableState, and returning `kotlin.Unit.INSTANCE`. A thin adapter could also wrap the existing `a()` in a Function0, but that keeps the unclear types alive in one more place for no gain. I could also delete the unused `stateKey` locals. I will keep each read, retyped to ProvidableCompositionLocal and pointed at `localState`. Reading that static may matter for when AppStateHolder gets initialised, and removing it is a separate question from retyping.

The edge cases stay exactly as they are, so the class comment about cell types still holds. Kinds 0–19 and 22 expect a Boolean, 20 expects a nullable cell, and 21 and 23 onward expect a ScreenKind. Kind 18 still casts `getValue()` to Boolean and unboxes it, so a null or non-Boolean cell still throws; this change neither fixes nor relies on that. Kind 20 still writes null, and whoever reads that cell must accept null. The default branch writes `ScreenKind.HOME` directly, not the shared local, which gives the same result. Because MutableState is raw here, nothing checks the cell's type at compile time. A wrong `kind`/cell pairing will only fail when some reader casts the value, as it does now.

Beyond this file, every place that constructs StateResetAction or calls `.a()` on it needs a look. So do places that cast it to `G3.a_2` or pass it where `Screen` or `stateKey` is expected. The remaining `Screen` constants and `AppStateHolder.stateKey` uses in files not yet converted must follow the same rename so the project builds as one piece.

A test should build the action with a real MutableState for each kind and call `invoke()`. It should assert the stored value: FALSE for 0–5, 14–17 and 19; TRUE for 22; null for 20; SUPPORT for 24; SETTINGS for 25; HOME for 21, 23, 26–28 and an out-of-range kind. It should check that `invoke()` returns `Unit.INSTANCE`. It should cover kind 18 flipping TRUE to FALSE and back, and throwing on a null cell. It should also pass the action where a Function0 is expected, to pin down the new contract.